Repulsor Blasts no longer fits the reworked attack ability base class: its hook and title methods use the old names. The tower must still fire two blasts per attack, the normal attack plus one extra bolt, and cards must list it as "Repulsor Blasts".

Right now RepulsorBlasts overrides attack(Creep). It calls super.attack and then spawns one extra lightning bolt at the same creep, using a shared empty array. The title comes from getTitle, and getIconFile is marked as an override. The ability base now appears to route per-target work through onObject and to list abilities by getShortName. TowerAbility follows that pattern, and CreepAbility and ItemAbility also list abilities by getShortName. AttackAbility probably no longer declares attack, getTitle or getIconFile, so the old overrides would fail to compile or would never be called.

I rename attack to onObject and keep the super call first, so the normal attack still comes before the extra bolt. I return the name from getShortName directly instead of adding a getTitle-to-getShortName bridge in AttackAbility the way CreepAbility does. getIconFile stays but loses @Override, since nothing above declares it anymore. I still need to check whether the tooltip or icon for attack abilities now comes from somewhere else, because getIconFile may now be unused. A test should confirm two things: one attack produces the normal hit and exactly one extra bolt at the same creep, and getShortName returns "Repulsor Blasts".